The training report detail screen has three related bugs. First, the distribution buckets drop any value that lands exactly on a boundary, so the strongest reading, the one equal to max, is never counted and the totals come up short. Second, when several swing events arrive close together, the display switches back to the averages two seconds after the first one instead of the last. Third, a revert that is still waiting can fire after the screen has been closed. Boundary values should count in a bucket, the live display should hold until things are quiet, and nothing should run after the screen is gone.

The bucketing loop compares each parsed value against onedu, twodu, threedu, fourgrade and fivegrade using strict less-than on the upper side and strict greater-than on the lower side. A value equal to any boundary fails both neighbouring tests and is counted in no bucket. The comment even says that max itself falls into no bucket. So j, k, l, m and n can add up to less than dataList.size(), and the top reading is always lost. The lower sides are already exclusive, so the fix is to make each upper side inclusive. Every value that is at most fivegrade then lands in exactly one bucket, and max goes into the last one. The first bucket stays open below. Making the lower sides inclusive instead would also close the gaps, but max would still be dropped. I also need to rewrite the comment so it describes the new rule.

In the event handler, each swing calls setDisPlay and then mHandler.sendEmptyMessageDelayed(1, 2000). Quick swings pile up several pending what=1 messages, and the earliest one restores the averages while newer data should still be showing. Calling mHandler.removeMessages(1) right before scheduling means only one revert is ever pending, set 2000 ms after the latest swing. That is a sliding debounce. A flag or timestamp check inside the handler would also work, but it is more state for the same result. That comment needs updating too.

onDestroy unregisters from EventBus, but it leaves the handler's queue alone, so a pending revert can still touch views after the activity is gone. Calling mHandler.removeCallbacksAndMessages(null) there clears everything. I should probably check whether mHandler uses other message codes that this would also cancel. That seems fine at teardown.

For tests, a list holding values exactly at each boundary, including max, should give bucket counts that add up to the list size, with max counted in n. A value above fivegrade, if one can occur, is still not counted. For the handler, two events 1000 ms apart should leave the live values showing until 2000 ms after the second event. Finishing the activity with a revert still pending should not deliver that message.